The calendar list adapters decide which middle count to show by comparing the calendar type against a bare literal 1. That hides which calendar mode is meant and can drift from the type codes defined for the calendar. The check should use the shared calendar type definition so its meaning is clear.

In CalenderListViewAdapter, getView sets middle_textView from t.getPurchaseCnt() and then branches on type == 1. The type-1 branch sets the purchase count again; the else branch shows something else. The remind adapter, CalenderRemindListAdapter, has the same literal check and shows getpCnt() for type 1. The number 1 says nothing about which calendar mode it is. If the type codes in the calendar package ever change, these checks would silently go wrong. I'll compare against CalendarView.Calendar_Type_Shengou and import CalendarView in both adapters. This assumes that constant holds the value 1 for the purchase (shengou) calendar, and I need to confirm that before relying on it.

I'm choosing the existing CalendarView constant over a private constant in each adapter so that there is one source of truth. I'm leaving alone the redundant setText before the branch, whose own comment says it gets overwritten, to keep behaviour unchanged. A test should check that purchase-type items still show getPurchaseCnt() (or getpCnt() in the remind list) and that any other type takes the else path.